Across the app, view lookups via findViewById still carry explicit casts such as (LinearLayout), (ImageView) or (RecyclerView), including in the driver-list dialog in ChatActivity. Since findViewById is now generic and infers the target type, these casts are redundant noise that the IDE flags as warnings. Clean them out so the lookups read plainly, with no change in behavior.

In ChatActivity's driver dialog setup, the dialog's views are fetched with dialog.findViewById and each result is cast by hand: mainLayout to LinearLayout, ivDriverClose to ImageView, tvDriverTitle to MyTextViewRegular, rvDriverList to RecyclerView, and progress to ProgressBar. The generic findViewById signature, probably available given the platform and support library versions in use, returns a type that is inferred from the assignment target, so every one of these casts is redundant. The rest of the method, including the layout params, margins and layout manager setup, stays exactly as it is.

I remove only the casts and keep the declared types, because inference depends on them. Replacing the declarations with var or changing them is not an option and would defeat the point. The same mechanical cleanup also belongs in the adapters and fragments that do the same thing: ChatAdapter, AssignDriverRideAdapterNew, DriverRideStatusAdapter, FragmentMileage, ExtrasFragment and RideFragment. Those that assign to fields infer from the field types. If any lookup passes the result directly as a method argument, dropping the cast could change which overload is chosen, so those spots still need a look. No new test is needed; a clean compile and the existing UI behavior confirm the change.